Liking a moment directly from a row in the recommended feed reaches the server, but the row does not redraw. Its like icon and count stay stale until the list reloads. The same probably applies when a row's gift count changes. When the feed has a header, the redraw lands on the wrong row. Rows should refresh in place as soon as their counts change. I also want test coverage for three things: liking from the feed, loading the next page of the feed, and another user's moment detail (its likes tab, gifts tab, and reporting the author).

The recommended feed fragment listens for events that change a moment. It finds the matching entity in the adapter's data and writes the new value onto it: a count, the liked flag, or gift_cnt. It then asks for `adapter.getItemPosition(entity)` and calls `notifyItemChanged` with that position whenever it is not -1. The entity itself is always correct, and the existing comment says so. The problem is which view holder gets told to rebind.

`getItemPosition` returns an index into the adapter's data list. `notifyItemChanged`, however, works in RecyclerView adapter positions, and those count any header views in front of the data. With a header in place, every redraw goes to the row one header-count too early. The tapped row keeps its old icon and number, and some other row rebinds for no reason. The fix is to add `adapter.headerLayoutCount` to the position in all three handlers: the count update, the liked-state update, and the gift-count update. The -1 check stays first, so a missing entity still skips the redraw.

I could refresh the whole list or re-query the row another way, but that would discard scroll state and do far more work than the bug calls for. Offsetting by the header count matches how the adapter lays out positions. It is also correct with no header at all, because the offset is then zero. Other places in the project that pair a data index with `notifyItemChanged` on this adapter type probably have the same flaw and still need a look. I am keeping this change to the feed fragment.

For the tests, I first pull the DynamicDetailActivity setup out of the existing own-moment test into a small `detail(id)` helper, because a new test needs the same screen. I also add a `recommended()` helper. It hosts a DynamicRecommendFragment and waits until its first data row has a view holder. The first row is found at `getHeaderLayoutCount()`, which uses the same offset the fix relies on. The like test clicks `iv_item_like` on that row. It waits until the server reports the moment as liked, then reads the server's like_cnt and waits for `tv_item_like_num` on the same row to show it. That test fails if the notify goes to the wrong position.

The pagination test publishes 21 moments so that a second page exists. It checks that the first load holds 20 rows. The app sets no footer, so a drag cannot trigger loading more. Instead the test calls `onLoadMore` on a DynamicRecommendListener the same way the refresh layout would. It then asserts that the list grows past 20 and that every moment id in it is distinct, so page two appends without repeating page one.

The third test uses a seeded moment by another user. It gives that moment a gift as the signed-in user, so I keep `me` from `signIn`. Then it opens the detail screen. It waits for both the likes tab and the gifts tab to render a row. It asserts that the likes tab's data equals the server's likeList for page 1 of size 20, and that the top gift reads "Rose x2" from `me`. Finally it taps `iv_more` and then report in the popup. It checks that the next started intent targets ReportActivity and carries the author's uid as "id".